The share flow's save action does not line up with the rest of the share code. BitmapLoadAction still takes and casts its renderer as ProfileSyncer, and it imports SearchTask from a bare notes2 package. The save job and the image renderer now expect the share-format type, so the save path should pass that type and use the app.notes2 package, letting saving a rendered quote image build and run again.

Right now BitmapLoadAction in case 0 clears the error state, casts $post to QuoteDto and $renderer to ProfileSyncer, then builds a SaveImageJob and launches it on $scope. SaveImageJob is now a class whose fourth constructor parameter is a ShareTarget, and ShareImageRenderer stores its format as ShareTarget too. So the ProfileSyncer constructor parameter and the matching cast no longer match what the job expects. The SearchTask import also points at a package, notes2, that sits outside the app.notes2 package SearchRepository already comes from.

The smallest consistent fix is to change the constructor parameter and the cast in case 0 to ShareTarget, the same way ShareImageLoadAction is being changed. That keeps the field as Object with a cast rather than reworking the classId scheme. I am leaving the profileSyncer variable names alone to keep the edit narrow, even though they now mislead. Callers that build BitmapLoadAction probably need a look to check they pass a ShareTarget. A test should check that case 0 hands the same ShareTarget on to SaveImageJob, clears the error state first and launches the job on the given scope.